The converter window is covered by two overlapping tests. One opens the window through the converter's command-line entry point and checks a Fasta-to-Nexus conversion. The other opens it through the dialog's own main and checks naming plus a Phylip conversion. Keeping both is redundant, and the command-line test drags in its own window-hunting helpers. Wanted: one window test, the dialog one, that proves the output is named after the input in the input's folder (even a dotted folder) and that pressing Start writes a complete Nexus file. The command-line test would then cover only the command line and format reading.

Today the dialog test picks Fasta in and Phylip out, expects the output path to be the input's folder plus "aln.phy", and waits until the file has 3 lines. It then compares those against the header " 2 10" and two padded rows. The command-line converter's test has a separate windowConvertsTheChosenFile case. That case launches the window through CJ.main, types an explicit output path, picks Nexus, clicks Start and checks the full Nexus block. I'm folding that Nexus check into the dialog test and dropping the other case, along with its waitForWindow and find helpers and their Swing imports. That way a single test covers both the naming rule and a real write.

Switching the output combo to Nexus changes the derived name, so the expected path becomes "aln.nex". The wait condition can't count lines any more, because Nexus output is longer and is written in stages. I'll wait until the lines contain "End;" instead, which marks the file as finished, still bounded by the 5-second deadline. The expected content is the same ten lines the removed test asserted: the "#NEXUS" header, a blank line, "Begin data;", tab-indented Dimensions and Format lines, "\tMatrix", two rows padded to "s1     ", "\t;", and "End;".

Phylip writing is no longer checked through the window. It is probably still exercised by the command-line tests, which needs a look. The class comment should say that Start writes the file, here as Nexus. The command-line test's class comment should note that its window is tested through the dialog's own main.